The gift row holder in the catalog list has fallen behind the code it depends on. The list item class it casts to, the click listener for the "share when not claimed" button, the application-context accessor on the app component, and the thumbnail's loading call now have different names or shapes, so this holder no longer builds. Bring it in line with those APIs so that gift rows still bind their data, show the copies-left title and the processing dialog, load the cover and respond to their buttons exactly as they do now.

Today GiftViewHolder casts the bound item to GiftItem and reads its public data field into gift. It wires shareButtonNotClaimed to an AccountActionListener with kind 2. It pulls strings through AppComponent3.current().context, both for the bold copies_left title and for the dlg_processing text in the progress dialog. It loads the cover with thumbnail.load(width, h, req). The related pieces have moved on. Nearby holders and runnables already use renamed event and consumer types and a renamed database method, and OpenIssueRunnable now reaches into holder.subscriptions and gift.claimed and gift.issue. This file still refers to the older names, and that is why it breaks.

My plan is a straight follow-the-rename edit with no change in behaviour. I cast to TokenItem and read the payload through getData(), because the item probably no longer exposes a public field. The local variable stays giftItem, since the meaning has not changed. The listener becomes ClickListener(2, this), keeping kind 2 and the holder reference. Both string lookups switch to appContext. The cover call becomes thumbnail.bind with the same width, computed height and request. I could add compatibility shims on the renamed classes so that old names keep working. That would leave two spellings for the same thing across the codebase, so I am updating this call site instead.

The logic around these calls must stay exactly as it is. subscriptions.clear() still runs before rebinding, so a stale cover or direct-link request cannot act on the new gift. The copies-left title still needs claimsRemaining > 0, status == 40 and !claimed. The height clamp with Math.min and the thumbnail.clear() fallback are unchanged. The progress dialog keeps its early return when it is already showing, its cancel-on-touch-outside setting and its CancelListener. I still need to check that getData() returns the same gift type the field used to hold. I also need to check that bind has the same argument order (width, height, request) as load did, because a swapped order would compile and quietly distort covers.

A test should bind a TokenItem to the holder and check several things. The gift must be taken from getData(). The title must show the bold remaining count only under the open, unclaimed, positive-count condition. Tapping the unclaimed share button must dispatch kind 2. The processing dialog must use the dlg_processing string. Rebinding must clear the earlier subscriptions.